The profile screen has three problems. When I open another user's profile, the follow button can show "following" even though I don't follow them, or "follow" when I do. It seems to go by that person's own follow list, not mine. My cover photo appears cropped when the profile first opens, but after the profile data refreshes it shows the whole uncropped image. The edit button on my profile does nothing when tapped. I want the follow icon to reflect only whether I follow the user, my cover to keep its chosen crop, and edit to open the profile editor.

In the branch that shows another user's profile, the follow icon is set twice. First it is set from isFollowing on the logged-in user, which checks whether my followings contain user_id. Then, after setFollowingsAndFollowers(otherUserdoc) runs, a second block reads otherUserdoc's own "followings" field and sets the icon again based on whether that list contains user_id. That second check asks whether the viewed user follows themselves, which is meaningless. Whenever the field is present, it overrides the correct answer. The comment above the first check even warns that the later block may override it. The fix is to drop the override and keep the logged-in user's followings as the only source. The old comment then needs to be reduced to match.

For the cover, the refresh path builds coverUrl from cover_details. When instantCoverUrl is empty, it loads that URL through Picasso with a grey placeholder. Picasso draws the full image and ignores the stored "coordinate" in cover_details, so an own photo that initUI shows cut to its coordinate gets redrawn uncut. I want this path to show the photo the same way initUI does. I will use the project's Utility.getBitmapFromURL helper, passing the coordinate map, rather than trying to reproduce the crop with Picasso transforms. The instantCoverUrl guard stays as it is, so a freshly selected cover is still not replaced by the server copy. I still need to check how that helper behaves when "coordinate" is missing or null, for example for a cover that has a cover_id. It should not crash or blank the view in that case.

The edit button already has a handler. onClick's R.id.edit case starts NewCreateProfile with edit_profile set to true. The problem is that nothing registers the fragment as the click listener for that view. The comment in that case says as much. I will wire R.id.edit to this listener in the same place the options and cancel views are wired, and delete the stale comment. I also need to confirm that R.id.edit exists in this layout, so findViewById does not return null.

Tests should pin down each behaviour. On another user's profile whose own followings include user_id while mine do not, the icon should be follow. In the reverse case it should be following. Tapping edit should start NewCreateProfile with edit_profile true. After a refresh, my cover should still be cropped to its coordinate and should not be replaced while instantCoverUrl is set.